The search callback interface is named `SearchListener3`, and the local directory walker is named `FileSearcher2`. Neither name says what the type does. Both should get descriptive names throughout the code base, so that readers of the file systems and search code can tell their roles at a glance.

Today every `FileSystem.search` implementation takes a `SearchListener3`. That includes the Google Drive one, which escapes the query and hands non-folder results to `forwardNonFolders`. The interface has one method, `onFileFound(MxFile)`, so the numeric suffix tells nothing. Naming it after that callback makes the contract obvious. Likewise, `FileSearcher2` walks a local directory tree and is used only by `LocalFileSystem`, so naming it after local searching fits.

This is a pure rename with no change in behaviour. In GDriveFileSystem, only the parameter types of `search` and `forwardNonFolders` change. The escaping logic and the non-folder filtering stay as they are. The rename has to reach the interface file and its imports, every `FileSystem` implementation, `FileSystemManager`, `ListenerRegistrationTask`, `FileListenerForwarder`, `FileSystemSearch`, `SearchCommand` and `SearchProvider`. Otherwise the overrides stop compiling. A clean build plus the existing search tests should be enough to confirm it.